Callers of the base handler's table-creation methods have to downcast every result to the concrete table type, such as ExcelTable, CSVTable, SQLTable or EBXTable. These casts are noisy, and a wrong type only fails at run time. The handlers should receive the correct concrete table type directly from the compiler, with no casts.

In this export handler, both places that build the Excel target cast the result of `baseHandler.createTargetTable(table, option).getTable()` to `ExcelTable`. The same pattern shows up across the CSV, SQL and Excel import and export handlers. The probable cause is that `createTargetTable` and `createSourceTable` return a wrapper whose `getTable()` is typed as a general table type. The handler knows the concrete type, but the signature loses it. Sprinkling more casts or checking with `instanceof` would keep the weakness where it is. I would rather carry the table type as a generic parameter on the base handler and its wrapper, so that `getTable()` returns `ExcelTable` here and a wrong pairing fails at compile time.

This change has to reach the shared base handler and the wrapper type, which still need a look. It also has to reach every subclass declaration, so each one binds its source and target table types. With the casts gone, an unused `EBXTable` import elsewhere can be dropped. Runtime behaviour should stay the same. The existing mapping tests should still pass, especially the target de-duplication by path and an empty table selection giving an empty list.